When a Robolectric UI test in the JobTest suite can't find an expected view or text, there's no easy way to see what the activity actually rendered. Tests need a readable dump of the view hierarchy (types, resource ids, texts) to diagnose layout and lookup failures.

JobTest already has helpers such as findText that walk a view tree to locate a TextView by its text, but they only return a match or null. When MainActivityTest waits for "限时抢红包" and then asserts on "一键洗车", a null result tells me nothing about what was actually on screen. I want a static recursive helper that renders the hierarchy as an indented string. Each line holds the simple class name, the resource entry name when one exists, and the quoted text for TextViews. The test can then print it right after the first wait.

There are a few edge cases. getResourceEntryName throws for ids it can't resolve, so I only look up ids that are not NO_ID and are above 0x7f000000. That is probably the app's own package range, which excludes framework ids and generated ones. I recurse only into ViewGroups that are VISIBLE, so hidden tabs don't flood the output. The visibility check applies to the group itself, so a GONE group still prints its own line. Passing the indent as a parameter keeps the helper pure and reusable from any test. It is a diagnostic aid, so the tests don't need to pin down its exact output format.